The Ohayoo login wrapper calls the ByteDance game SDK's account API through single-letter names: `f.a().a(...)`, a callback type `c`, a `User` field `a`, and error accessors `a()` and `b()`. Nobody can tell which call starts a guest login, which links Facebook and which switches account without digging through the SDK. The SDK account API now offers descriptive names. The wrapper should use them so its code reads clearly. Behaviour must not change: the same JS globals are set, the same hooks run, and errors raise the same alerts.

The wrapper drives everything through one accessor, `f.a()`, and tells operations apart only by overload shape. A no-argument `a()` initialises. `a(map)` passes the server and user ids. `a(activity, "APP_CLOUD_FACEBOOK", c)` switches account, `b(activity, "APP_CLOUD_FACEBOOK", c)` binds a visitor account, and `a(activity, c)` does the guest login. Each callback overrides two methods both called `a`, one taking a `User` and one taking an adapter-info type that is also named `a`. So a type and a method share a name inside the same anonymous class. Reading `user.a` and `adapterInfo.a()`/`b()` gives no hint that these are an account id, an error code and an error message.

The need is readability and safety during maintenance. With names like these it is easy to swap `a` for `b` and bind when a switch was meant, and the compiler would not complain because the signatures match. The SDK account package now provides `AccountServiceHolder.getService()` with `init`, `setExtraParams`, `loginFacebook`, `bindFacebook` and `guestLogin`. It also has a `LoginCallback` with `onSuccess(User)` and `onError(AdapterInfo)`, `User.sdkAccountId`, and `AdapterInfo.getCode()`/`getMessage()`. I want to call those directly.

I could leave the calls alone and add comments, or put a thin local facade over the old names. Comments drift and a facade would just hide the same ambiguity one layer down. The pay and ad wrappers beside this one are moving to the named SDK types in the same step, for example `PayProvider`, `PayListener` and `AdapterInfo` with `getCode()` in the pay wrapper. The cleanest path is a straight rename at the call sites across all three, so the project speaks one vocabulary.

The main risk is mapping each old overload to the wrong new method. I need to keep the mapping exact. The three-argument `a` becomes `loginFacebook` in `switchAccount`. The three-argument `b` becomes `bindFacebook` in `visitorBindAccount`. The two-argument `a` becomes `guestLogin` in `login`. The no-argument call becomes `init`, and the map call becomes `setExtraParams`. I should also check that `sdkAccountId` is the same value the old `user.a` held, and that `getCode()` and `getMessage()` keep the old order of `a()` then `b()`, because the alert text is "code,message". Everything else stays as is. Success and error still post through `runOnGLThread`, every value still goes through `escapeTemplate` before entering a template literal, and `GLOBAL.openId` is still written before `switchAccountSuccess` or `visitorBindAccountSuccess` runs. `login` and `visitorBindAccount` still set `GLOBAL.isVisitor = 0`, and `login` still calls no hook. The "APP_CLOUD_FACEBOOK" string and the empty `server_id` and `user_unique_id` entries stay the same.

Beyond this file, the pay and ad wrappers need the matching renames, and I should search the rest of the project for leftover imports of the old single-letter classes. Any such import will stop compiling once the SDK exposes only the new names. The SDK import list here becomes `User`, `AccountServiceHolder`, `LoginCallback` and `AdapterInfo`.

A test should stub the account service and check that each wrapper method hits the intended SDK entry point, with the right provider string. It should drive `onSuccess` with a `User` whose `sdkAccountId` holds a backtick and `${`, and check that the escaped value reaches `GLOBAL.openId` before the relevant hook string is evaluated. It should also drive `onError` and check that the alert string is the escaped code, a comma, then the escaped message.